The comment model still uses user-settings names (count, name, avatar, token, mode) even though it holds a comment. Paging also takes the next start id from a "count" value instead of the last loaded comment's id. The model should describe comments plainly, and paging should continue from the last comment's id.

Right now CommentLoadTask sets comment.page from last.getCount() on the final item of jokeList, and only when the list holds more than one entry. That value becomes the next start id through request.setStartId. The class behind it, AppSettings, is documented as holding a user's count, name, avatar, token and mode. Its fields really carry a comment's id, publish time, author, content and blocked status. That mismatch is why the paging comment speaks of a "count from the last loaded row" when the request expects a row id. So I am renaming the fields to id, pubTime, pubUser, content and status, keeping status defaulting to 2.

CommentLoadTask will read getId() and its comment will say "id". CommentRefreshTask and CommentMoreTask get the same fix, and CommentListAdapter switches to the new getters. The parser that fills these objects probably calls the old setters, so it still needs a look. A test should pin that after a load, page equals the last comment's id. It should also check that a status of 2 still renders as blocked.